On the new-supplier screen, a logistics address can be added before the supplier is saved, and it may have no addressee. Copying that address should put exactly the address text on the clipboard, with nothing extra such as an empty or "null" name. This case needs test coverage so it doesn't regress.

The existing tests in AddSupplierActivityTest cover opening a supplier for editing and check that an address row shows "中山路8号" in tv_name. Nothing covers the copy button on an address row, and nothing covers the unsaved-supplier path, where the address probably lives only in the screen's in-memory list and has no server id yet. The risky case is an address with only details filled in. If the copy text is built from addressee, phone and details, it could easily come out with a leading "null" or stray separators. I'm not changing app code here, so the copy behaviour itself still needs a look. I'm pinning it with a test rather than assuming it.

The test signs in, opens AddSupplierActivity and taps "新增物流地址". It types only into et_address_details, confirms with tv_sure, then taps iv_copy. I read the system ClipboardManager from app.top(), because the copy happens in whatever activity is on top. I use assertEquals on the exact string, not a contains check, so any prefix or suffix fails the test. This needs the ClipboardManager and Context imports.